The appointment-created dialog has fallen out of step with the rest of the app. It still expects the old profile state type from the gostelemed repository package. It gets its profile source through a component accessor that is no longer the right one. It calls the success screen in a way that screen no longer supports. On top of that, the dialog's close button has nothing on the dialog to call to close it, and callers can't set the appointment time as a plain field. The dialog should again show the profile, doctor and booked time, and close cleanly.

Right now `AppointmentCreatedDialog` takes its repository from `applicationComponent.createStateMachine()` in `onCreate`. That assignment has to stay there, before `onCreateView`, because the collector reads `dialog.profileRepository`. The dialog keeps a `MutableState<ProfileState>` that starts at `ProfileState.Loading` and passes its value, with named arguments, to a Kotlin-style `SuccessScreen`. `ProfileCollectorCoroutine` and its `ProfileStateCollector` are being moved to `app.profile.UiState`. So the dialog's state holder has to carry the same type, or the collector won't accept it. The profile source should come from `applicationComponent.profileRepository()`, which probably hands back the shared repository and not a fresh state machine.

The success screen is now reached as `AppointmentSuccessKt.SuccessScreen`, and that form takes neither named arguments nor an implicit composer. I pass the arguments in order: profile value, consultation-status lambda, doctor, `Date(appointmentTime)`, calendar lambda. Then I add `currentComposer` cast to `g0.Composer` and a `0` flag word. `MonitoringHostFragment` calls `MonitoringDialogContent` the same way, so I follow that. Why the composer type is `g0.Composer` is unclear to me, but it is what these screens expect. The order must match the screen's parameters exactly, because a swapped lambda would still compile. I'd rather keep the shared screen as it is than write a Kotlin wrapper only for this dialog. A wrapper is the route the consultation list takes, but this dialog has a single call site.

The close button calls `updateStatus(allowStateLoss, fromOnDismiss)` on the dialog and expects dismissal. I'm not sure why it has that name, but I keep it because the button relies on it. It maps `allowStateLoss` to `dismissAllowingStateLoss()` and otherwise to `dismiss()`. `fromOnDismiss` has no effect here; that matches `dismissDialog` in `MonitoringHostFragment`. `appointmentTime` gets `@JvmField` so callers can write the field directly. It still defaults to `0L`, so if nobody sets it the epoch is shown, as the doc comment says.

Other code still needs a look. Anything else that uses the old `ProfileState` import with this repository probably has to move too. I also need to check that `profileRepository()` exists on the application component. Tests should pin down a few things. The screen renders Loading until the repository emits, and after that each emitted `UiState`. A time set through the field shows up in the displayed date. `updateStatus(true, …)` dismisses without throwing after the state is saved, and `updateStatus(false, …)` does a normal dismiss.